The level loader names the three table offsets in the object data header nameTable, objectTable and extraTable. Those names don't match how the tables are used, and they don't match how the unit loader reads them. That makes the level format hard to follow and easy to misuse. The names should say what each table holds, and the two places should agree. Loading behaviour must stay exactly the same.

The loader reads three header shorts at offsets 6, 8 and 10 and passes them in that order to Unit.loadFromData. Inside that method, the first table is indexed by a definition index. The kind, direction count, frame width and frame height are read from the entry it points to. The second table is indexed by the path number at record + 6 and gives the waypoint subtable. The third is indexed by the actor index and gives each unit's record. The caller also uses the first table to find resource names, at each entry's offset + 8, so it is really the definition table and the name lives inside each definition. I'm renaming the caller's locals to defTable, pathTable and unitTable, and loadFromData's parameters to matching names, so the two read the same way. The argument order is already correct, so I'm not reordering anything. I'm only fixing names and dropping the unused patk variable.

Because nothing should change at runtime, a test should load a level and check that every actor comes out the same as before. That covers kind, sprite resource, position, loop mode, waypoints and the collected platform indices. It should also check that resourceIds, which come from the name loop, still line up with defIndex.